The bean introspection class for the stack monitoring `UpdateResourceTypeConfigTaskDetails` builder does not compile. It refers to nested types by their binary names, `UpdateResourceTypeConfigTaskDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It imports them, uses them in casts and `.class` literals, and instantiates them. Java source cannot name a nested class that way, so these references do not resolve. Several sibling introspection classes, for PlainTextCredentials, SqlOutParamDetails and a DNS builder, have the same problem. The class should compile and should keep describing and invoking the builder's methods exactly as it does now. This matters because serialization of the builder depends on this introspection.

Today the class declares its method references as `AbstractInitializableBeanIntrospection$BeanMethodRef[]`. It builds each reference with `new AbstractInitializableBeanIntrospection$BeanMethodRef(...)`. In `dispatch` it casts the target to `UpdateResourceTypeConfigTaskDetails$Builder`. It resolves methods through `ReflectionUtils.getRequiredMethod(UpdateResourceTypeConfigTaskDetails$Builder.class, ...)`. Both `instantiate` and `instantiateInternal` call `new UpdateResourceTypeConfigTaskDetails$Builder()`. All of these are binary names. The JVM knows the classes by those names, but javac resolves `Outer$Inner` only if a top-level type with that literal name exists, and none does. So the two imports fail, and so does every use that depends on them.

The fix is to refer to the nested types through their enclosing classes. I import `UpdateResourceTypeConfigTaskDetails` and `AbstractInitializableBeanIntrospection`, then write `UpdateResourceTypeConfigTaskDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` in every place. The file already imports `UpdateResourceTypeConfigTaskDetails` for the `build` return type and the `copy` parameter. The corrected import line therefore repeats an existing one. Java allows a duplicate single-type import, and the sibling files follow the same pattern, so I keep it for consistency and don't spend effort deduplicating.

One alternative is to import the nested types directly, for example `import ...UpdateResourceTypeConfigTaskDetails.Builder;`. Then the code could say just `Builder` and `BeanMethodRef`. I rejected that. `Builder` is a generic name, and several model builders may end up sharing a generated file. The qualified form also matches what the other introspection classes are switching to. Keeping one shape across all of them makes the remaining files easy to fix the same way.

The string literals are an edge case. The second argument to `Argument.of` is still "com.oracle.bmc.stackmonitoring.model.UpdateResourceTypeConfigTaskDetails$Builder". That string is a runtime type name, and the `$` form is the correct binary name there, so I leave those strings alone. The same applies to the `@Generated` service string and the class's own name, which contains `$` as ordinary identifier characters. Method indices 0 through 3 in `dispatch` and `getTargetMethodByIndex` must continue to line up with the order of `METHODS_REFERENCES`. Those indices are build, handlerType, resourceTypesConfiguration and copy, and I don't touch them. The unchecked cast to `List<ResourceTypeConfigDetails>` stays as it is.

Other introspection files have the same defect. PlainTextCredentials, SqlOutParamDetails and the DNS UpdateSteeringPolicyAttachmentDetails get the same treatment. There are probably more elsewhere in the tree, so I should search the generated sources for `$Builder` and `$BeanMethodRef` used as types rather than inside strings. Their formatting and naming differ, for example `$METHODS_REFERENCES` versus `METHODS_REFERENCES`, but the fix is the same in each.

A test should first confirm that the module compiles. Beyond that, it should load the introspection and check that `instantiate()` returns an `UpdateResourceTypeConfigTaskDetails.Builder`. It should invoke `handlerType`, `resourceTypesConfiguration` and `copy` through the dispatch path, then call `build` and compare the resulting `UpdateResourceTypeConfigTaskDetails` fields. It should also check that `getTargetMethodByIndex` resolves each of the four methods without throwing. A serde round trip of the details object would confirm that the introspection is still wired into serialization.